The backed-up coupon model records nothing about whether a coupon has been used, and it keeps no text describing what was changed. A backup therefore can't keep a coupon's used state or its change note. Both should be stored with each backed-up coupon and be readable and settable like its other fields.

BackupTeltetiaModel is a RealmObject. It holds fields such as paymentType, reduceType and a RealmList of TeltetiaSpentModel subtractions, each with a plain getter and setter. It has no field for a used flag or for a change description, so anything that builds or restores a backup has nowhere to put them. I'm adding a boolean used and a String changeInfo as ordinary persisted fields. I'm giving them the usual isUsed/setUsed and getChangeInfo/setChangeInfo accessors, which match how the class already exposes its fields. I'm not deriving "used" from the subtractions list, because a coupon can probably be marked used without any spent entries.

For edge cases, changeInfo defaults to null and used defaults to false, so older records read back as unused with no note. Adding fields to a RealmObject changes the schema, so the Realm migration and schema version probably need a look. The backup export and import code also needs checking so it carries the two fields. A test should round-trip both values through a Realm write and read, and through backup and restore.